When the time bar's live moment moves to a place in another time zone, the date-change monitor still fires at midnight of the original zone. It should announce the new date at the new place's midnight, so the displayed date stays correct.

DateChangeMonitor keeps the local day start and sets a midnight GuideTimer in scheduleMidnight. That method reads moment.timeZone only when the timer is built. When the moment changes, the listener calls check(). check() compares getLocalDayStartMs against the stored dayStart and never looks at the zone. So if the zone moves but the local day stays the same, the timer goes on counting to midnight of the old zone. Say the monitor starts at 12:00 GMT and the moment then jumps to a place 11 hours ahead, where it is 23:00. The day has not changed there yet, yet no event comes an hour later.

I'll store the zone next to dayStart. check() will reschedule the midnight timer whenever moment.timeZone differs from that stored zone, before it compares day starts. scheduleMidnight() will update the stored zone and use it to compute localNow. Rescheduling on every check would also work, but it would rebuild the timer on every moment change, which is wasteful. The test should reproduce the GMT-to-plus-11 case, move the clock forward an hour, idle the main looper past the new midnight, and expect exactly one date change.